Fragments in the players section that extend the shared base fragment cannot rely on its protected activity reference. It appears to stay null, so screens that use it for dialogs, resources or navigation can crash or do nothing. Once a fragment is attached to its host, the reference should be usable.

The base fragment declares a protected `FragmentActivity mActivity` next to its loading progress dialog and the Flurry logging helper. Nothing in the class seems to fill it in when the fragment joins its host, so subclasses that read it probably get null. The natural place to set it is the attach callback. I am overriding `onAttach(Activity)`, calling super first, and then casting to `FragmentActivity`. A support-library fragment is always hosted by a `FragmentActivity`, so the cast holds.

I could instead make subclasses call `getActivity()` everywhere. That would mean touching every user of the field and would still return null after detach. Setting the field once keeps existing callers unchanged. The reference is not cleared on detach, so it can go stale after the fragment leaves its activity, and callers in async callbacks still need a look. A Robolectric test should show that a base-fragment subclass shown in a built activity has `mActivity` equal to its host, and that the players screens it drives open without a null-pointer failure.